The dockable bar code identifies dock sides with bare numbers, with 1 for north, 3 for east, 5 for south and 7 for west. This shows up in the manager, the container, the context defaults, persistence and the layout example. A reader has to know the mapping to follow the code, and example code teaches users to pass magic numbers. Sides should be written with the standard Swing side names so the code reads clearly. Behaviour and saved layouts should not change.

Today every side check and assignment uses literals. getDockableBarContainer switches on 1, 3, 5 and 7. clearLayoutData and the removal loop step from 1 to 7 by 2. DockableBarContainer.getOrientation tests side == 3 || side == 7. DockableBarContext defaults initSide and currentDockSide to 1. The example builds its sides array from 1, 7 and 5 and moves bars east with 3. These values match SwingConstants NORTH, EAST, SOUTH and WEST, so I can swap each literal for the named constant without changing any value. I prefer the Swing constants to a private enum or new constants, because those would change types or duplicate what Swing already defines.

The loops keep their "side += 2" stepping between NORTH and WEST, which only works because the constants are spaced that way. I will leave that as it is. In persistence I switch the lookups and the switch cases, but the written "side" attributes stay as the strings "3", "5", "7" and "1", so existing XML layouts still load. A save-then-load round trip test should confirm that each bar returns to the same side. A separate check should confirm that getOrientation is 1 for east and west and 0 for north and south.